When two workout sounds overlap and the earlier one has lower priority, the earlier one is dropped. The sound that stays still carries a negative silence measured from the dropped sound, so it plays at the wrong time. The kept sound should still start at the moment it was originally scheduled.

The overlap pass finds the first sound whose `intervalInMillis` is negative and compares it with the previous entry. If the previous entry wins or ties, every entry with the later sound's file path is removed. Otherwise every entry with the previous sound's file path is removed. That second branch is the bug. The kept sound's interval is relative to the end of the sound before it. Once that sound is gone, the same number is read against whatever now precedes it, which shifts its start time. Any earlier entries that shared the dropped file path also disappear, and that changes the running total again.

I will record the kept sound's absolute start before removing anything. That start is `totalSoundDuration` of the entries before it plus its own interval. After the removal I will find the sound again and rewrite its interval as that start minus the total of what now precedes it. Recomputing from the remaining entries handles every removed entry, not just the adjacent one. I will guard against the sound no longer being found. To call `totalSoundDuration` on the result of `take`, I am widening its receiver from `ArrayList` to `List`.

A test should drop a lower-weight earlier sound and check that the kept sound's start time is unchanged.